On the congrats screen, tapping add-to-wallet while the displayed coin amount is empty or "0" still goes ahead instead of refusing. Also, when the add request fails or does not succeed, the button comes back but cannot be tapped again. Users should get the "0 Cant be added" message with the button hidden, and should be able to retry after a failure.

The click handler checks `coin_value` first and then `coins_text` against "" and "0". But `coins_text` is a view, not a string, so `equals` compares the view object to a string and never matches. A zero shown on screen therefore falls through to the branch that calls the add-points API. The fix is to compare `coins_text.getText().toString()` against "" and "0". That keeps the existing toast and the `add_wallet` hiding in that branch, rather than reworking the whole condition chain. The later `coins_text != null` branch still deserves a look, but this fix does not depend on it.

In the Retrofit callback, the non-success `else` path and `onFailure` both make `add_wallet` visible again. The button is probably disabled somewhere before the request is sent, to stop double submits, so it reappears greyed out and dead. I'll call `setEnabled(true)` alongside each of those `setVisibility(View.VISIBLE)` calls. A test should check that a "0" in the coins text shows the toast and leaves the button gone, and that after a failed call the button is both visible and enabled.